The process lifecycle delegates import androidx's DefaultLifecycleObserver under local aliases such as DefaultLifecycleCallbacks or AppLifecycleObserver. This makes one interface look like several and hides what it really is. The delegates should refer to it by its real name so readers and search find it directly.

Today CalendarsProcessLifecycleDelegate imports androidx.lifecycle.DefaultLifecycleObserver as DefaultLifecycleCallbacks and implements that alias. SyncProcessLifecycleDelegate uses the same alias. FcmTokenProcessLifecycleDelegate, FlightTravelDocsManager and WearProcessLifecycleDelegate call it AppLifecycleObserver. Behaviour is fine, since an alias is only a compile-time name. But two different invented names for one androidx interface suggest a project-level abstraction that does not exist, and a search for DefaultLifecycleObserver finds these classes only through their import lines. I drop the alias and use the plain import in every delegate, rather than settling on one of the existing aliases. A shared alias would keep the indirection, and the real name is already clear.

The change only touches the import line and the supertype reference in each class. The override signatures such as onCreate(owner: LifecycleOwner) stay as they are. Before finishing I should look for any other file that still uses either alias, so no reference to a now-missing name is left behind. I also need to check that none of these files declares its own DefaultLifecycleObserver that could clash. No test is needed beyond a clean compile, because runtime behaviour is unchanged.